The search screen calls its list adapter, click throttle, toast helper and view contract through short, unclear method names (o0.o, H0, C, A, H, I, ArmsUtils.w) and overrides finishActivity. These do not match the public APIs of the libraries and the view contract the project builds against, so the screen does not fit with the rest of the app and is hard to read. It should call those libraries by their documented names while keeping exactly the same behaviour: paging, refresh, end-of-list handling, click throttling, messages and closing the screen.

Today SearchActivity turns on automatic load-more with H(true) and turns load-more off on refresh with I(false). On a refresh it replaces the list with H0(newData); otherwise it appends only when the page is non-empty. It then ends paging with C(true) when size < pageSize and calls A() otherwise. The directory-menu click is dropped when o0.o(1000) is true, and showMessage checks the message for null before passing it to ArmsUtils.w. None of these names says what it does. The screen also implements finishActivity, but the view contract probably declares killMyself, and the other screens in the same group use the same names.

My plan is a one-to-one rename to the public API, not a rewrite. The import changes to RxTool, and the calls become isFastClick(1000), setList, loadMoreEnd(true), loadMoreComplete, setAutoLoadMore(true), setEnableLoadMore(false) and ArmsUtils.makeText(this, message). finishActivity becomes killMyself. I keep the logic as it is: the strict size < pageSize test, the rule that an empty appended page leaves the list untouched, the 1000 ms throttle and the null check. I could move the paging code into a shared helper, since several screens repeat it, but that would change more than this task asks for.

SearchNewActivity, CraftsmanActivity and TeaShowFragment need the same renames. Anything that still calls finishActivity on this view, probably the presenter, needs a look so it calls killMyself. Tests should pin down these points:
- A refresh replaces the data.
- A short page ends load-more with true.
- A page of exactly pageSize completes and allows another page.
- An empty load-more page keeps the list as it is.
- A second menu tap within 1000 ms is ignored.
- showMessage throws on null.